The view binding classes look up child views through R.ViewIds, which is not where the project's view ID constants live. Any code that uses these bindings, such as the find-nearby toolbar binding, cannot build until that reference is fixed. The bindings need to point at the standard R.id constants so they compile again and bind their layouts as before.

Every bind method follows the same pattern. Inside a labeled missingId block, it assigns a view ID to the local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the later error can name the first missing view. In the find-nearby toolbar binding, the IDs come from R.ViewIds for panel_destination_toolbar, rb_poi, rb_vehicle, searchViewToolbar, sg and tv_near. Android puts view ID constants in the nested class R.id, so these references probably don't resolve. The fix is to replace R.ViewIds with R.id at each site and leave everything else alone. I'm keeping the lookup order, the null checks and the Toolbar cast of rootView as they are. That way the "first missing view" reporting, and the ClassCastException when the root isn't a Toolbar, both behave exactly as before.

I could alias or generate an R.ViewIds class instead, but that would mean keeping a non-standard resource class in sync with the layouts, which isn't worth it. The same rename is needed in every other binding, including CustomTabBinding, LayMarkerBinding, CircleMenuBinding and the rest, and I still need to search for any remaining R.ViewIds uses. A useful test inflates each layout, calls bind successfully, and also checks that a layout missing a view throws an error naming that view's resource.